The AR map repository no longer builds. It still refers to names that the bridge component and base helpers have since renamed. The bridge now exposes the remote repository and the config store through getter methods, and door icons come from a different helper. The repository should resolve its dependencies and door icons through the current APIs so the map module compiles and works again.

Right now ArMapRepositoryImpl gets its two dependencies in init through BridgeComponentFactory.component(context), calling arMapRemoteRepository() and reading the networkManager property. The bridge interface now offers getComponent-style access with getMapComponent() for the ArMapRemoteRepository and getNetworkManager() returning a ConfigStore. I switch both calls to BridgeComponentFactory.getComponent(context). The factory's other entry points appear renamed as well, since MapApplication now calls init. The icon lookup goes through IconResHelper.iconResByType, which no longer matches the helper the door controller uses. I point it at DoorResources.getDoorIcon26(type) so this repository and GarmeBexDetailController resolve icons the same way.

MapRepository probably declares network-manager access as a getter function rather than a property now. So I keep the ConfigStore in a private val and override getNetworkManager() to return it, instead of keeping an overridden val. The MapRepository interface still needs a look to confirm this. A null type is still passed straight to the helper, and I should check that getDoorIcon26 handles null. A simple test should confirm that the repository constructs against the component and returns the same icon resource as DoorResources for known and null types.